The sync tests only check that a doc made from a template reaches the server once its editor opens. The main paths of document sync have no coverage: the first pass uploading this device's docs and nodes and updating the word and file counts, docs and nodes from another device being downloaded, version conflicts in both directions, deletions travelling either way, permanent deletion removing the doc from the server, and sync while offline. These paths are easy to break without anyone noticing. I want tests that drive them through the UI against the stub server, the way a user triggers sync.

The existing test class already has what I need to start from. It has `synced(...)`, which signs a user in and runs the first pass. It has `serverDoc` and the stub's `docsOf`/`nodesOf` maps for reading the server side. It has `localDoc`, which reads through `docsDao.findBySnIncludingDeleted` so soft-deleted rows stay visible, and `logInElsewhere` plus `app.post` to act as a second client. What is missing is a way to start a sync pass the way a user does, which is pulling the home list down, and then tests for each sync rule.

Pulling down is where the driver gets in the way. `AppDriver.drag` always holds the press for about thirty short sleeps before moving, because it is written to long-press the node first. A pull-to-refresh should not start with a long-press, so I want to give `drag` a `hold` flag that defaults to true. Existing callers keep the long-press, and passing false makes it a plain press followed by the same stepped move. I prefer this to a second gesture method that would copy the touch dispatch code. A second problem is that a sync pass ran less than 30 s earlier, during `synced`, so a pull right away would probably be throttled. My `pull` helper therefore clears the `MyRedHot.SYNC_DOC_TO_SERVER` time with `saveRedDot` before dragging 300 dp from a given row. The helper's comment should explain why.

Then come the scenarios. The first pass should put the guide doc on the server with its `v` matching the local `expireAt`. Its nodes should match the server's, keyed as `uuid.sn.uid` with content gzip-compressed, so I compare after `GZipUtils.decompress`. The second folder should exist too, and the counters should read "16" for total words and "1" for files. A doc the other client creates through `sync_batch_create_docs` should appear after a pull with its node. For conflicts, the other client bumps `v` by 5 and renames the doc, and the rename should win locally. After that, a local paragraph edit should win on the server, with the server `v` equal to the local version. For deletion, the remote soft delete and the local delete of 知识整理 should both land, leaving the folder empty. A permanent delete from the recycle bin should first mark the local row with `DocDeletedEnums.PermanentlyDelete`, and the next pull should then remove the doc from the server map.

The entity fields are used in ways whose reasons are unclear to me. Going by what these tests expect, the title seems to live in `parentUuid`, node content in `nodeType`, node order in `width`, the node version in `parentNodeId`, the doc version in `expireAt`, and the deleted state in `version`. I'll write the assertions against what the fields hold rather than what their names suggest.

Some edge cases need care. The message bar has its own 返回, so after the rename I wait for 入门 to show and for 同步成功 to be gone before clicking 返回. The delete dialog is followed by a 取消, which I take to dismiss a follow-up prompt. After the permanent delete I go back with the activity's back dispatcher and then tap Home, so that the pull happens on the list.

Offline sync needs its own test. I set the active network's capabilities to a fresh `ShadowNetworkCapabilities` instance with no transports, which should make the app see no network. Then I create a folder called 离线, clear the throttle, and tap 退出登录, which syncs before it asks. The test should see 当前网络不可用，请检查网络连接. It should also confirm that the server's docs and nodes are unchanged and that 离线 never reached the server.